Printing the user list gives wrong output. Rows run off the bottom of the page instead of carrying over to the next one. When the print system asks for the same page more than once, which Java printing normally does, later pages skip or repeat users. The printout should list every user exactly once, across as many pages as needed.

Today printObject resets _printIndex to 0 only when pageIndex is 0. After that it loops from _printIndex over every object in the users folder, printing each user's row and advancing y, and it never checks y against pageImgHeight. Rows past the printable area are drawn off the page. The Printable contract lets print be called repeatedly for the same pageIndex, so any advance of _printIndex during one call shifts where the next call starts. I'll track the last page index seen. On a new page I record the current _printIndex as that page's start. On a repeat call for the same page I restore _printIndex to that start. Keying off pageIndex this way is simpler than recomputing each page's start by replaying layout from the top.

Inside the loop I'll stop before a row when y + charHeight would exceed pageImgHeight, so the remaining rows go to the next page. I still need to check how _printIndex is advanced after the loop, and how the end returns NO_SUCH_PAGE, so the next page resumes at the first unprinted user. I also need to check that a row taller than charHeight can't overflow. A test should render several pages, calling each page twice, and confirm every user appears exactly once and no row goes past the page height.